The room listener contract that this ordered-song screen implements has been reworked: several callbacks now have different names, many old ones are gone, and some new ones exist. The fragment still matches the old shape, so it no longer builds. It needs to match the current contract again. The callbacks it actually acts on, a mic entry being assigned and the mic list being reset, must keep driving the song list as before, and every other room event should stay a no-op. Until then the room screens cannot ship.

Today the fragment marks a long run of room callbacks with @Override. Most are empty: onRoomSynced, onPositionChanged, onRoomNotice, onSemitoneChanged, onBpmChanged and so on. A few do real work by posting to the fragment's handler. onMicDeleted posts a message whose arg1 carries the deleted index, which handleMessage compares with the adapter's state. onPkMicListUpdated posts message 8. onMicCountChanged posts message 7. onUserInfoUpdated reacts only when the uid is the application's own. Against the reworked listener, many of these overrides now point at methods that no longer exist, and some abstract methods have no implementation here, so the class fails to compile.

The cause is the renamed contract, not anything in this screen's logic. Several callbacks keep their parameter lists but take new names. onArenaResult becomes onCommand, and onSeatUserChanged becomes onUserLeftMic. onMicDeleted becomes onMicAssigned, onIndexAction becomes onNotice, and onWaitCountChanged becomes onUserMessage. onArenaRoundsUpdated becomes onRoomSnapshot, onPkMicListUpdated becomes onMicsReset, onGiftSent becomes onRoomUsersUpdated, and onMicPlayProgress becomes onScoreUpdated. I rename those in place and leave their bodies alone. That way the handler message carrying the deleted index in arg1 is still sent from onMicAssigned, and message 8 is still sent from onMicsReset.

For methods the contract dropped, I could delete them outright. Instead I only drop the @Override marker and keep the methods. The empty ones cost nothing. onMicCountChanged and onUserInfoUpdated carry real bodies, and deleting them would lose that logic. But with the marker gone, the listener no longer dispatches to them. Whether anything else still calls them, or whether their behaviour now has to hang off one of the new callbacks, still needs a look. Otherwise the mic-count message 7 and the self-user update may quietly stop firing.

The contract also adds methods this screen has no use for: seat and role changes, mic occupancy, state changes, kicks, room closure, a JSON room-info update, settings changes, arena end, raw events and a user listing. I add empty implementations for them in one block at the end of the class, with a short note that they are deliberately ignored. That is clearer than scattering stubs among the existing methods. One thing needs care. A no-argument onRoomInfoUpdated already exists, and the new one takes a JSONObject. They are overloads, so both can stay, and only the JSON one carries @Override.

Other screens move in step. KRoomTopLayout loses overrides and picks up play and pause, and the live view models rename their challenge callbacks. KRoomFragment renames canExit and drops overrides on onRoomClosed and onReconnecting. I don't touch those here beyond keeping this file consistent with the same contract. The base class BasicKRoomFragment should be checked too, in case it already supplies some of these callbacks and my stubs would shadow real behaviour.

A test should pin down three things. First, the fragment compiles against the reworked listener. Second, a call to onMicAssigned posts a handler message whose arg1 is the given index. Third, onMicsReset posts message 8 with its payload when the handler is non-null. When the handler is null, neither callback should throw. It is also worth asserting separately whether a mic-count change still reaches message 7, so the question left open above cannot slip through unnoticed.